The EGL setup on the background loop thread asks for configs that support window surfaces. This thread renders offscreen and has no window, so the chosen config may not work for an offscreen pbuffer surface. I want it to pick a config that works for offscreen rendering.

Right now the attribute list passed to config selection asks for EGL10.EGL_SURFACE_TYPE with EGL10.EGL_WINDOW_BIT, along with 8 bits each for red, green and blue. This thread is a HandlerThread, CadJniLoopWrap, with no view behind it, so it probably creates a pbuffer surface to make the context current. A config chosen for window surfaces can lack pbuffer support on some drivers, and then surface creation or eglMakeCurrent would fail. That config is the likely cause.

The direct fix is to ask for EGL10.EGL_PBUFFER_BIT in place of the window bit. Nothing on this thread needs a window, so I don't OR the two bits together. That would only shrink the set of matching configs for no gain. The color sizes stay the same. I still need to confirm that the surface made later is really eglCreatePbufferSurface. If it's a window surface, this change would break it. A test should check that eglChooseConfig returns at least one config and that making the context current succeeds.